EventWorker and BranchIoEventWorker are being built in WorkerFactory by casting the shared repository provider to the general Repository type. These workers expect the dedicated event repository type. They should receive an EventRepository so that event workers compile and run against the interface they actually depend on.

In WorkerFactory, case 2 builds EventWorker and case 10 builds BranchIoEventWorker. Both cast component.module.repository.get() to Repository. The worker constructors probably now take an EventRepository, and the general Repository cast no longer matches that parameter type. The comment at case 2 says the event repository always comes from the provider named repository, so the fix is to keep that provider and change only the cast to EventRepository, with the matching import of app.repository.EventRepository. I could add a separate provider for the event repository, but that would go against the comment and would need module changes. A plain cast change is the smallest correct step, assuming the object behind repository implements EventRepository. That needs checking in the module, because a wrong cast only fails at runtime with a ClassCastException.

The comment also lists cases 11, 15, 16, 23 and 25 as readers of the same provider. Case 11, MapTrackEventWorker, still casts to Repository, and I leave it that way unless its constructor changed too. I still need to look at the others. A test should build each of these workers through the factory and confirm that no ClassCastException occurs.